In the instructions screen, the local that holds each parsed instruction entry is called `insTemp`. That name says nothing about what it holds and reads like a throwaway. I want a descriptive name that matches how the other SOAP-parsing screens are being tidied, so the loop is easier to read. Behaviour must not change.

The loop in InstructionsActivity walks `instruction.getPropertyCount()` entries. It casts each property to a SoapObject stored in `insTemp`. It reads the "INSTRUCTIONS" primitive and passes it through Html.fromHtml(...).toString(), which strips markup and decodes entities. Then it loads that plain text into `instructionsView` with loadData as text/html. I am renaming the local to `instructionObject`. That matches names like `feedbackObject`, `optionObject` and `activityObject` in the sibling screens that are being cleaned up the same way.

This is a rename only. The variable is scoped to the try block, so the only other place to update is its use in the getPrimitivePropertyAsString call. I am leaving the existing quirks alone, because fixing them is not part of this task. Each entry overwrites the WebView, so only the last entry that parses stays visible, and the fromHtml round trip loses markup. No test should see any difference. A check that the screen still shows the last instruction's text would confirm nothing shifted.